The login screen still depends on helper classes under old package paths: the URL check task, the channel cipher and the layout utilities. It also calls the Google sign-in client through an unclear one-letter method. Other screens have already moved to the project's own packages and readable names. The login activity should follow, so the code stays consistent, builds against the current packages and reads clearly.

Today the login activity imports a URL checker, `UrlCheckTask`, and `ChannelCipher` from a `com.app.core` hierarchy, and `LayoutUtils` from a `com.tools.common.prefs.reminder` path. On sign-out it calls `signInClient.c()`. The neighbouring code is settling on `app.channel.crypto.ChannelCipher` and `util.layout.LayoutUtils`, and the register screen is also switching to `signOut()`. So this activity should point at the same places. The URL checker's new home is `app.net.linkcheck.LinkStatusTask`. I'm repointing the imports and using that class where the network-type branch nests two checks. Both checks still fall through to `checkNotifications()` when the response equals "200". For sign-out I'm calling the readable `signOut()` on the `GoogleSignInClient`, which is the public API, rather than the unclear method.

This is a rename only, and behaviour must not change. I still need to confirm that `LinkStatusTask` takes the same callback shape and string response that the old class did. A useful check is that the app compiles. On a mobile network, both paths should still reach `checkNotifications`, and signing out should still show the sign-in button again.